The embedded confirmation dialog passes the caller's modifier down to its inner texts as well as to the outer column. Anything a caller attaches, such as padding, size, a background, a click handler or a test tag, gets applied again to the heading, the description and the doctor description. Layout, tap behaviour and tests then go wrong. The caller's modifier should affect only the dialog's outer container. Each inner text should keep its own width behaviour and test tag, so callers can style and tag the dialog predictably.

Right now EmbeddedConfirmationDialog builds the heading Text and every description Text by chaining off `modifier`, the parameter the caller passes in. The comment above the annotated description even says so: that Text uses the caller's modifier, so whatever it carries applies there as well as to the column. That breaks the usual Compose convention that a composable's modifier parameter goes to its root element only. If a caller adds padding, it shows up around the column and again around each Text. A testTag on the caller's side probably gets overwritten or nested unpredictably, because each Text appends its own `headingTestTag`, `descriptionTestTag` or `doctorTestTag` after it.

The fix is to start each inner Text's chain from a fresh `Modifier` and keep the rest of each chain as it is. The fillMaxWidth and wrapContentWidth(align = Alignment.Start) calls stay, and so do the per-Text test tags. I'm not introducing a second modifier parameter for the inner texts. Nothing in the function suggests callers need to style those separately, and the column already gets the caller's modifier. I'll touch every branch: the heading, the annotated and plain description, the description in the non-compact path, and all three doctor description variants. The comment on the annotated description needs rewording to say the caller's modifier now applies only to the column. The note about the doctor Text setting no textAlign is still accurate.

Call sites that relied on the modifier reaching the texts will probably lay out differently. Those need a look, though most likely they didn't intend it. A test should pass a modifier carrying something visible, such as a testTag or a fixed padding, and assert it lands on the container only. It should also check that each inner node is still found by its own test tag, and exactly once.